The driver persona list is cached after the first successful load. It is reused even when a different telephone number is requested. A user who switches to another phone number sees the personas belonging to the previous number. Requests for a new number should fetch and show that number's personas.

When `DriverViewModel` handles `Intent.GetPersonaList`, it first checks whether `personaFlow.value.personaList` is non-empty. If it is, it simply returns the current state unchanged and skips the network call. That check takes no account of which telephone the list was loaded for. Once any list is cached, every later request returns it, even a request for another number. The fix is to record the number alongside the list and add it to the cache condition. A full request happens when the list is empty or when the stored `phone` differs from `actionIntent.telephone`.

On success, the `handleResponse` branch that sets `personaList` should also store `phone = telephone`. I'm assuming the persona state class already has a `phone` field; if not, it needs one, and that still needs a look. I'm choosing to tie the cache to the number rather than drop caching, so repeated requests for the same number still avoid the network. A test should cover three cases. A second call with the same number hits the cache. A call with a different number triggers a fetch and replaces the list. An empty cached list always fetches.